When the tint width falls below the corner radius, ClipDrawLambda draws its round rect only inside the inset area. The effect should instead be an outline band around the edges, so drawing must exclude the inset interior and keep the border strip.

Currently, when width (taken from tint.x) is less than cornerRadius, the code saves the canvas and calls clipRect from inset to size minus inset with ClipOp.Intersect, then draws the round rect. Intersect keeps only the interior, so the part that should be visible, the strip between the edge and the inset, is cut away and the interior gets painted. The comment even describes it as clipping "to" the inset area, which matches the code but not the intended look. The fix is to switch clipOp to ClipOp.Difference so that the same rectangle is removed and the outer band remains. I prefer this to shrinking or re-computing the drawn shape, because the bounds are already right and only the operation is inverted.

The comments that say "clip to" should become "exclude" or "clip out" so they match. The save/restore pairing around the clip still needs a check so the Difference clip doesn't leak past the draw. A test should draw a 100x40 scope with inset 2 and assert that pixels inside 2..98 by 2..38 stay untouched while the border strip is painted.